The address-book fragment binding still depends on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Its refresh and load-more listener types have unclear short names from package `c.o.a.a.e`, and its view-to-slot table uses raw integer resource ids. The project is moving to the `com.scwang.smart.refresh.layout` API, so this binding must cast its refresh layout and type its listeners against that API. It should also find its views by named resource ids, so the mapping survives resource regeneration and stays consistent with the other address-book and chat bindings.

Right now `FragmentAdressBookBindingImpl` fills `sViewsWithIds` with literal numbers for slots 2 and 4 through 8. Only `divider` in slot 3 goes through `R.id`. The constructor casts `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. In `executeBindings` the two listener locals are typed as `b_2` and `d_2`, and it is unclear from those names which is load-more and which is refresh. Hard-coded ids go stale as soon as the resource table is regenerated. The old refresh-layout class will not match the view the layout now inflates once the library package changes.

I'll switch the ids to `R.id.titleView`, `recyclerView`, `linearLayout`, `imageView`, `letterListView` and `progressBar`, keeping each id in its current slot. The comment says slots 2 to 8 are listed by id, slot 1 has no entry, and the refresh layout's tag is cleared after mapping. I'm not touching that. I'll use `jr.yaodian.tv.R` for the ids. The file already imports `com.huawei.updatesdk.R`, and `R.id.divider` resolves through that today. Two single-type imports of `R` will clash, so that existing import still needs a look. I'd rather name the ids than keep numeric constants with comments, because comments drift and names fail to compile if the id is missing.

The listener locals become `OnLoadMoreListener` and `OnRefreshListener`. The `0x3L` dirty-flag handling stays as it is. With a null `FriendViewModel`, both listeners stay null and those nulls are still passed on to the refresh layout. The new listener types must accept that, just as the old ones did. The adapter that takes these listeners probably also needs its signature moved to the new types. `ActivityAdressBookBindingImpl`, `ActivityChatApplyBindingImpl`, `LinkRecordFragment` and `NewSameCityFragment` follow the same migration, so the typing matches across call sites.

A test should inflate the fragment layout and check three things. The refresh layout at slot 1 casts to the new `SmartRefreshLayout`. Slots 2 through 8 hold the expected views. Binding with a null view model passes null listeners without throwing. Setting a real view model should attach its refresh and load-more listeners to the layout.